The more-apps popup on the home screen never actually appears. After the first attempt to build it, every later attempt is silently skipped, because the "dialog open" state is never cleared when nothing is shown. The home screen's more-apps list also crashes when fewer app indices are available than list slots. On top of that, the icon and banner image files are opened and decoded but never closed.

The wanted outcome is:
- The popup shows when the fragment is resumed.
- The open state resets whenever no dialog ends up on screen.
- The list fills only as many entries as there are apps.
- Image file handles are always released.

In the popup routine, the try block that should show the dialog only evaluates `isResumed` as a bare expression, so `popupDialog.show()` is never called. The comment above the `isDialogOpened` check says the flag is cleared only by the close or install buttons. Those buttons live on a dialog that never appears, so once the flag is set it stays set, and every later call returns at that check. I am inferring that the flag is set to true somewhere between the check and the `r.size == 0` early return. The new comment I am writing assumes this, so I want to confirm it before relying on it.

I will make the try block show the dialog when `isResumed` is true and reset `isDialogOpened` to false otherwise. A non-resumed fragment then does not lock out later attempts. The early return when `r` is empty, which the comment ties to an empty `btnText`, needs the same reset. That path builds no dialog either, and leaving the flag set there would reproduce the lockout. I will keep the existing try/catch around the show call, and I will update the comment on the `isDialogOpened` check to say it is also cleared when no dialog ends up being shown.

In the `!hasDialog` branch, the loop runs over `moreAppsSize.size` and indexes `r[j]`. Its comment says a shorter `r` makes the lookup throw. I could pad `r` or skip the branch unless `r` is long enough. Bounding the loop by `minOf(moreAppsSize.size, r.size)` is simpler and still shows whatever apps exist. The outer `r.isNotEmpty()` guard stays. Whatever reads the resulting list probably copes with fewer entries, but that still needs a look.

Three places call `BitmapFactory.decodeStream(FileInputStream(f))` and never close the stream. I will wrap each in `use` so the descriptor is released even if decoding throws. At the last site, the comment notes that a missing file must still reach the outer `FileNotFoundException` handler so it is counted as offline. The stream is still opened outside the inner try, and `use` does not catch the exception, so that counting stays the same. The same holds for the banner decode, which sits inside its own `FileNotFoundException` catch.

A test should check several things:
- A call made while resumed, with complete data and `showcnt` at 0, actually shows the dialog.
- A call made while not resumed leaves `isDialogOpened` false, so a later call can build again.
- An empty `r` also leaves the flag false.
- An `r` shorter than `moreAppsSize` fills that many list entries without throwing.
- A missing icon file still increments `offlineCnt1`.